On the game save screen, confirming a new save or a resume always reports success to the caller. This happens even when writing the record store fails, or when the saved game cannot be read back. The rest of the game then carries on as if the save or load worked. The player can lose progress or resume from bad data without any sign of it. The callback should get a result that reflects whether the save or load actually succeeded, so callers can react to a failure.

At present keyPressed handles the confirm keys (-6 or 8). For OPTION_NEW it calls stampSave and then onFinished(true, option). For OPTION_RESUME it calls loadRecord(1) and then onFinished(true, option). Both saveRecord and loadRecord catch every Exception and discard it, and return nothing. So a RecordStore or stream failure is swallowed and the callback always receives true. stampSave also sets stage = 1 before writing, so a failed save still leaves the screen marked as saved.

I want saveRecord and loadRecord to return a boolean: true right after the streams are closed at the end of the try, false after the catch. I am keeping the existing swallow-everything catch rather than adding throws clauses, because callers just need a yes/no. stampSave becomes boolean too. It still fills continueMessage[3] and calls saveTimestamp, then calls saveRecord(1) directly instead of saveRecord(stage). It returns false early on failure and sets stage = 1 only after a successful write. Before, the index passed was always 1 anyway. The timestamp is still written even when the record save fails. I leave that as it is, since saveTimestamp's own result is not checked here.

keyPressed then passes these results straight into onFinished. The callback implementations may currently assume the flag is always true. They probably need a look to handle false sensibly, for example by staying on the screen or showing an error. A test should force the record store to throw and check that onFinished gets false and stage stays unchanged. It should also check that a normal save and resume still report true.